Three problems on the lead detail screens. A grab refused for being outside the user's province ("抱歉！只能抢购本省的订单") keeps failing after the user fixes their province: the retry succeeds on the server but no confirmation ever appears. On the screen opened from a push message, a detail row hidden for one lead, such as education, stays hidden when the next lead (which has that value) arrives through a new intent. Tapping "立即抢单" before any lead has loaded crashes instead of saying the lead can't be grabbed. All three should behave correctly, and tests should cover them.

Both detail activities, ProductDetailActivity (reached from the feed) and ProductDetailsActivity (reached from a push), share one dialog field across the grab result branches. The "22" and "-14" branches set it for their error popups. The success branch, status "0", only builds the confirm PopupDialog1 when dialog is null. So once a province refusal has set the field, a later success builds nothing. In ProductDetailsActivity the comment says it only hides the bottom bar. The user never sees the success popup.

I'll rebuild the confirm popup whenever dialog is null or not currently shown. I could add a separate field for the success popup, but the null check is already the gate, and widening it to "or not showing" is the smallest change that fixes it. A popup still on screen is left alone. The same condition goes into both activities.

In ProductDetailsActivity the detail rows (city, education, profession, income and the rest) are only ever set to GONE when a value is empty or "未知". After onNewIntent reloads a different lead, nothing sets them back. I'll make every row visible first, then apply the existing hide rules, so each lead is judged on its own values. Separately, onViewClicked reads detail.getGoods_price() without a null check, so a tap before any lead has loaded, or for a lead the server doesn't return, crashes. A null detail should take the same path as the empty price and goods id case and show "抱歉，该单暂时不可抢".

The first test sets up a verified user registered in 北京 and opens two 上海 leads: one from the feed and one from a push id. The push screen is grabbed twice in a row so the -14 branch runs again on a field it has already set. Each grab must show the province refusal, and the test dismisses it with "确定". Then the user's identity is updated to 上海, and grabbing on both screens must show "抢单成功", which probably comes from the confirm popup. That pins down the dialog fix on both activities.

The second test opens the push screen with an id that has no lead. It waits for the answer, taps "立即抢单", and expects the toast rather than a crash. It then sends a new intent for a lead whose education is "未知" and asserts "学历" is absent. A further new intent for a lead with "本科" must bring the row back. I'll drive onNewIntent through an ActivityController and read the toast with ShadowToast.